Several names in the app say the opposite of what they hold. The most confusing is the Cache flag called "loaded", which is true while the data still has to be read from the database. These names should match their meaning so the code reads correctly, and the test setup must keep working.

Before each test, the runner resets static state by reflection, looking fields up by their string names. One of these resets sets Cache's "loaded" flag to true, so the next getInstance() call reads groups and annotations from the database again. Cache is getting its flag renamed so the name describes "still needs loading". Once that happens, the old string no longer matches any field, and setStatic will probably fail at runtime. That would break every test, not just the Cache ones, and the compiler will not catch it.

The fix is to change only the field-name string. The value stays true, because the flag's meaning is unchanged: true still means a reload is pending. I could add a reset method to Cache instead, but that would widen the production API only for tests, and the runner already resets other classes the same way. The other reflective resets are unaffected. A test should confirm that the runner starts cleanly and that a test run after another one still gets a fresh database load from Cache.